On the praise/share search screen, two things go wrong when history or state is redelivered, for example after rotation or returning to the screen. The suggestion list pops over results the user is searching for even though the search box has text. A stale "add" toast or login prompt also fires again. Both should show only when they fit the current state.

Right now the historySearchResult observer calls showSuggest() every time the history list is emitted. LiveData redelivers its last value when the activity re-subscribes, so a history refresh can swap the suggestion panel in over the user's results even when they have typed a query. The fix is to show suggestions only when mEditText's trimmed text is empty. The header still gets its history tags either way, so nothing else in that observer changes. I'd rather guard here than stop the history emission itself, because the view model probably has no knowledge of the edit text.

addResult has the same redelivery problem, and it is worse. The observer toasts a string resource, or for value 0 it starts the login flow, so any value already held from an earlier action replays on re-subscribe. I check addResult.getValue() before observing and skip exactly the first callback if a value was already there. Any later real emission still goes through. A single-event wrapper in the view model would be cleaner, but it would mean changing the producer and every other consumer, and I'm keeping this change to this file. A test should recreate the activity after an add and check that no toast or login appears. It should also check that suggestions stay hidden while the query is non-empty.